On the VIP detail screen, pulling to refresh the training record list resets the paging position before the request is sent. If that refresh fails, paging is left pointing at the first page. The next load-more then fetches the wrong page, and the refresh spinner also keeps running after the failure. A failed refresh should leave paging where it was and stop the spinner.

Right now the method that loads training records sets pageNum to 1 as soon as isNotyfyRefresh is true, before calling HttpManager.queryVipTrainPlanningRecordList. onSuccess later advances pageNum when a full page comes back. onFail only calls view.showMessage. So a failed refresh keeps the reset: the list on screen still holds the old pages, but the next load-more asks for page 1 and probably repeats items. onFail also never calls view.closeRefreshAnimation, so the spinner never stops on failure.

I'll work out the page to request in a local, 1 on refresh and pageNum otherwise, and send that in the parameters. The shared pageNum only resets to 1 inside onSuccess, within result?.apply, before the existing records handling advances it. I could save the old value and restore it in onFail, but that puts state changes in two places and fails if the callback never fires. Setting the value only on success is simpler. A null result still doesn't reset pageNum, which matches "only on success". onFail gets closeRefreshAnimation. A test should check that a failed refresh leaves pageNum unchanged and closes the animation, and that a successful refresh requests page 1 and then advances from there.